The tab-capture code in LoadTabImage wraps integer height calculations in redundant (int) casts. These casts suggest a floating-point conversion that never happens, which misleads readers. Remove the noise and keep the captured thumbnail sizes exactly as they are, including the integer-division truncation.

In both branches of the capture, the height passed to Bitmap.createBitmap is (width / 3) * 2. getWidth() returns an int, and the literals are ints, so the arithmetic is already integer division. The outer (int) cast turns an int into an int. It does nothing, but it implies there was a float or double to truncate, which is misleading. The comments rely on that truncation: a width of 1000 gives 666 for landscape, and 900x1600 keeps the top 600 rows in portrait. Dropping the cast leaves both results unchanged.

I'm leaving the expression order alone. Rewriting it as width * 2 / 3 would change the rounding (1000 would give 666 either way, but other widths can differ), and the goal is no behavior change. The same pattern probably appears in other files and should be checked. A test should assert the 666 and 600 heights for those sample sizes.